In the payment centre confirmation dialog, the bolded, underlined text goes wrong when it contains characters such as "$" or a backslash, for example in prices. The dialog may throw or show the text mangled. The text should always appear exactly as given.

When the message contains the REPLACE_DESC_BOLD marker, the code swaps the marker for strongText wrapped in <b><u> tags. It uses replaceAll for this, so the marker is read as a regex and the replacement string is read with group-reference rules. A "$" in strongText is taken as a group reference, and "\" is taken as an escape. That can throw IllegalArgumentException or IndexOutOfBoundsException, or silently drop characters. The marker has no regex metacharacters, so only the replacement side is the problem, but replace() is the right tool for both sides. It does a literal substitution of every occurrence, which matches the current behaviour for plain text.

I could wrap strongText in Matcher.quoteReplacement instead, but replace() is simpler and states the intent. The following newline-to-<br/> replaceAll does need a regex and a constant replacement, so it stays as it is. A test should feed strongText containing "$1" and "\" and check that the rendered message contains them verbatim.